In the Utilities class, `precision` passes a bare `2` as the rounding mode to `setScale`, and the signature hash logging passes a bare `0` as the Base64 flag. Readers cannot tell what these numbers mean. Spell out their intent without changing behaviour.

`precision` builds a `BigDecimal` from the float's string form and calls `setScale(decimalPlace, 2)`. The `2` is the integer code `BigDecimal` uses for ceiling rounding, so values round toward positive infinity. That is easy to mistake for half-up or plain round-up. The hash code calls `Base64.encode(md.digest(), 0)`, and `0` is the default flag set, which keeps padding and line breaks. Both literals compile and work, but they hide intent.

I'll swap each literal for the constant that has the same value: `BigDecimal.ROUND_CEILING` and `Base64.DEFAULT`. I'm not switching to the `RoundingMode` enum overload. That would also be clearer, but this is a pure rename, and I want nothing to change at runtime. Callers of `precision` that may rely on ceiling rounding still need a look. A test should confirm that `precision(1, 1.21f)` still gives `1.3` and that negative inputs round toward zero, for example `-1.29f` to `-1.2`.